The apply-for-business screens and the web fragment start image pickers and other result screens with bare integer request codes such as 14, 19, 20 and 21. They then match those same numbers again in onActivityResult. The numbers are repeated across several files, and nothing ties the launch side to the receiving side except a comment. A typo, or a clash between screens that reuse the same number, would silently drop a picked image or leave a web upload callback unanswered. The codes should be named in one shared place, so each screen's launch and result handling clearly refer to the same value.

In this second step of the solid-business application, initView opens the picture selector with request code 19 for the shop face and 21 for the logo. The shop-environment grid's onAddPicClick opens it with 20, and the count is MAX_SHOP_PIC minus the current list size. onActivityResult handles these only when resultCode is RESULT_OK. It switches on 20, 19 and 21, and a comment warns that the codes must match. The first step of the same flow uses 19, 20 and 21 for the same three pickers, plus 17 and 18 for store type and opening hours. ApplyForBusinessActivity uses 4, 5, 6, 8, 9 and 7, and WebFragment uses 14. The numbers themselves work. The risk is that the pairing between launch and result lives only in comments and in repeated literals.

I'll point every call site at named constants on the shared Constants object in com.v.common.data: REQ_CODE_SHOP_FACE, REQ_CODE_SHOP_ENVIRONMENT, REQ_CODE_SHOP_LOGO, and the others these screens need. I considered private constants in each activity, but two screens already share the same three codes for the same meaning. One central definition also makes a duplicate value easier to spot than numbers scattered across classes. The constants do not have to be compile-time consts to stay as branches in the Kotlin when. I also keep each code's numeric value unchanged. That way a result from a picker launched on the old path is still recognised, and the behaviour stays identical.

The comments that mention 19, 20 and 21 need rewording to name the constants. Otherwise they go stale. The rest of the handlers stay as they are: Matisse path extraction, index 0 for the single-pick face and logo, the adapter refresh, and the RESULT_OK guard. In WebFragment, the non-OK path still answers the stored callbacks with null whenever the request code matches, and that check has to use the same constant.

There is little to unit test because this is a rename. What matters is pinning each constant to its prior value, for example shop face 19, environment 20, logo 21 and fragment chooser 14. I'd also check that the constants within the shared set are distinct. A manual pass should pick a face, a logo and environment photos on both steps and confirm each lands in the right view. It should also cancel a web file chooser and confirm the page's callback still receives null.